The showcase help overlay on the home screen has the wrong mask colour. It should be tinted with the app's primary colour, but it appears as an unrelated, nearly transparent shade. The overlay needs to match the app's theme so it looks intentional and stays readable.

HomeFragment builds a showcase overlay on the target view and calls setMaskColour with R.color.colorPrimary. That value is a resource ID, not a colour. setMaskColour probably expects a packed ARGB int, so the ID's raw bits are read as a colour. Resource IDs usually start with 0x7f, so the overlay comes out as some arbitrary, mostly see-through tint.

The fix is to resolve the resource first. I'll pass ContextCompat.getColor(getActivity(), R.color.colorPrimary), which gives the real colour int and works across API levels, unlike the older getResources().getColor call. getActivity() can return null if the fragment is detached. This code probably runs while the fragment is attached, but that still needs a check, and requireContext() would be an option. Apart from importing ContextCompat, no other code needs to change. A test or manual check should confirm the mask shows in colorPrimary.